Several record writers in app.layout each import their own copy of ByteEncoder from a different package, and each copy names its methods by type (intToBytes, doubleToBytes and so on). The layout code should use one shared encoder so records are encoded the same way everywhere. The section header record (type 157) must still produce exactly the same 26 bytes as it does now.

SectionHeaderRecord currently takes ByteEncoder from app.layout.common.util. Other writers take theirs from graphics.core, support.util or common.support. The shared one lives in app.text.codec and exposes overloaded toBytes methods instead of intToBytes and doubleToBytes, so this class changes its import and its call names. I keep the copy offsets and lengths as they are: the name code goes to bytes 0-3 for non-default entries, the parent id to 8-11 and the value to 12-19 only when there is a parent, and the flags to bytes 24-25.

With overloads, the argument's static type now picks the width. getParentId has to stay an int and getValue a double, otherwise a different overload is chosen and the byte count changes silently; I need to check both. The flags copy takes only the first two bytes of the int encoding. That holds only if the shared encoder writes the low byte first, as the old one probably did, so I need to confirm its byte order. A test should compare the full 26-byte output byte for byte across four cases: a default entry, a non-default entry, an entry with a parent and one without, with flag values up to 0x100.